Several order screens have private helpers whose names are misspelled or say nothing. The order confirmation screen has "shouExplain", a "shouDialog" that really shows a submit progress dialog, and a field called "dialog3". The order status, worker receipt and order content screens each have their own "shouExplain", and the order selector has "shouDialogServic". The names make the code harder to read, search and maintain. They should be renamed to correctly spelled names that say what each one does. Behaviour must stay exactly the same, and no call site may be missed.

In the order confirmation activity, the help button calls a private method named shouExplain. That method inflates the dialog_explain layout into a full-screen dialog. When image upload starts, the async task's onPreExecute calls shouDialog. That builds a bottom-anchored progress dialog with the text "正在提交订单信息....", offsets it 300 px up from the bottom, and stores it in the field dialog3. The submitorder callbacks, onResponse and onFailure, dismiss dialog3 only if it is non-null. That guard exists because an order with no picked images goes straight to postSubmitorder, and the dialog is never created on that path.

Nothing here is broken at runtime. The trouble is naming. "shou" is a misspelling of "show", and "dialog3" hints that other numbered dialogs exist, when this is the only progress dialog in the class. A reader grepping for "showExplain" or trying to tell the progress dialog apart from the local explain dialog gets nothing useful from these names. The same misspelling appears in three sibling activities, OrderStatusNotWeet, OrderWOrkerReceipt and OrderConductContent, each with a private shouExplain wired to its help button. OrderSelector has shouDialogServic, which opens the online and phone customer-service popup. I want all of these fixed in one pass so the misspelling doesn't survive in one screen and spread again by copy-paste.

I'm choosing a plain rename over pulling the repeated explain dialog into a shared helper in BaseActivity, even though the copies look nearly identical. They differ slightly: one uses a final local, another passes the activity explicitly as context. Merging them would be a behavioural refactor with its own risks. This task is about readability, so each method keeps its body and only the names change. shouExplain becomes showExplain everywhere. shouDialog becomes showProgressDialog, which says what it shows, since "showDialog" alone would be vague and could be confused with Activity's own showDialog. dialog3 becomes progressDialog, and shouDialogServic becomes showDialogService.

Every method involved is private, so each rename only touches its own class. In OrderConfirm that means the field declaration, the onPreExecute call, both callback null checks, and the body of showProgressDialog. The comments that name dialog3 and shouDialog also need updating, so the explanation of the null check on the direct-submission path stays accurate under the new names. Stale comment names would leave the reader with the same confusion as before. In the other activities, only the click-handler call and the declaration change.

One edge case needs care: the null checks must stay in place after the rename. Without them, the direct path with an empty uriList would crash on dismiss. I also need to confirm that no layout XML, reflection or string-based lookup refers to these method names. Being private, they almost certainly aren't referenced that way, but a project-wide search for "shou" and "dialog3" afterwards will settle it.

For tests, behaviour should be identical, so the useful checks are regression checks. Tapping help on each of the four screens should still open the explain dialog, and its close view should still dismiss it. In OrderSelector, the service icon should still open the customer-service popup. Submitting an order with images should show the bottom progress dialog and dismiss it on both success and failure. Submitting without images must not throw when either callback runs.